Several activities hold the session user in fields with numbered names: userInfo4 in GatheringRecordActivity, userInfo3 in ChangeUserInfoActivity, userInfo2 in ChangePayPwdActivity. The numbers mean nothing and make the code harder to read and search. Each field should be called userInfo, and behaviour should not change.

GatheringRecordActivity declares a package-visible field, userInfo4, and fills it from UserSession.getInstance().getUser() during setup. The number suggests it differs from other user fields, but it is just the session user. I'm renaming it to userInfo. Renaming on its own, rather than also changing how the user is fetched, keeps this a pure readability change. The field stays package-visible with no modifier. Its assignment stays where it is.

The field is read from outside the activity. GatheringRecordLoadTask checks task.userInfo4 != null before prepareQuery, so that check must follow the rename or the build breaks. I'll also search for any other user of userInfo4. The same cleanup goes into ChangePayPwdActivity (userInfo2), ChangeUserInfoActivity (userInfo3) and its update task. There I also rename the local homePageTask to task. No behaviour changes, so no new test is needed. A successful build and existing tests should show that every reference was updated.